When I tap logout in settings and confirm while the server is unreachable, the failure is apparently not reported: I expect a "退出失败" toast, the loading dialog closing, staying on settings and still being logged in. A failed logout should be visible and should leave the session intact.

The logout request's response handler in SettingActivity already has a failure path that shows "退出失败" via ToastUtil. From the symptom, that path is probably not reached when the connection fails outright. The handler is probably a JSON handler with several onFailure overloads, and it seems to override only the String-body one. A transport error with no response body probably arrives through the JSONObject overload, which falls through to the default and does nothing. So no toast appears and the dialog likely stays open. I will override onFailure(int, Header[], Throwable, JSONObject) and delegate to the String variant with a null body. That keeps a single failure branch instead of copying the toast and dialog handling, and a null errorResponse then needs no special case.

The test should log in as "lina" and open settings, then stop the server, click btn_out and confirm through tv_ok. It should assert that the toast reads "退出失败", that the latest dialog is no longer showing, that no activity was started, and that TokenUtil.isLoggedIn is still true.